Null-safety checks across the app go through a local `Checks` helper whose method names are inconsistent (`notNullParam`, `checkParameterNotNull`, `checkExpressionNotNull`, `notNullValue`, and so on). The ask is for every such check to use the standard Kotlin runtime intrinsics, so that behaviour and error messages stay uniform.

In `ClickHandlerLambda.apply2`, the cast `AppEntry` argument is validated with `Checks.notNullParam`. The lambda's own `view` field is validated with `Checks.notNullValue` before it is passed to the adapter's `clickListener`. Other classes call the same helper under different names. That makes it hard to know which variant means "parameter" and which means "expression result". It probably also means the exception types and messages differ from what Kotlin code elsewhere throws. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Mapping the parameter check and the expression check onto those two keeps the distinction clear, and it beats renaming the `Checks` methods.

The flow is unchanged: the message argument still comes from `StringDecoder.decode("")`, and the handler is still skipped when `clickListener` is null. The same swap is needed in `LockerIntroduceActivity`, which can then drop its `Checks` import, and in the ad channel and preference classes. Whether `Checks` can be deleted afterwards still needs a look. A test should confirm that passing a null `AppEntry` to `apply2` throws the intrinsic's exception, and that a valid call still invokes the click listener with the index, entry and view.